The episode download worker still builds its streams with the project's own Observable3 type, while the rest of the app is moving to RxJava's standard io.reactivex.Observable. Mixing the two means callers cannot chain these streams the same way they chain others, and it adds an extra layer nobody needs. The worker should use the standard Observable for episode meta lookups, body reading and per-url error handling. What it emits, what it logs and which errors it raises should all stay the same.

Today the worker has five paths that build Observable3 values. When the episode meta response carries an error, it logs episode_meta with error_code and error_msg and returns an error stream holding ApiRspContentException. Otherwise it stores the data in urlsRef and streams the urls from getUrls(). readBytes wraps the whole response.bytes() array in a single just emission. onUrlsError compares the failed url by value with the last entry in the url list. For any other url it emits an empty byte array. For the last url it logs the joined urls and re-emits the throwable as an error. The only problem is the stream type. The same move is happening in other places, such as ComplainActivity, MemberRepository and the topic fragments, so this file should follow it and not keep the local type alive.

I plan to swap the import and use Observable.error, Observable.fromIterable and Observable.just directly. I will also change the declared return type of onUrlsError to Observable. A thin adapter around Observable3 would leave two parallel types, so I am not doing that. readBytes still declares the unnamed ObservableSource as its return type, and that import stays. I need to check that RxJava's Observable is assignable to it and that the flatMap and onErrorResumeNext call sites accept the new type. Callers that expect an Observable3 from onUrlsError will also need a look. Behaviour should not change at all, including the by-value match against the last url.

Tests should pin down the existing behaviour on the new type. A failed meta response should give an ApiRspContentException with the response's code and message. A successful one should emit the urls in order and fill urlsRef. readBytes should emit the body bytes once. onUrlsError should emit one empty array for a non-last url and propagate the original throwable for the last url.